Image sources only load still PNGs today, so a menu element pointed at a GIF or an animated PNG either fails or shows a single still frame. Users want those files to play as animations wherever an image source is accepted. They should not need a separate kind of source to get this. Plain PNGs should keep loading exactly as they do now.

ResourceSupplier.image builds its supplier with PngTexture::local, so every file goes through the PNG loader. Meanwhile AnimatedTexture already decodes GIFs and APNGs through GifReader and ApngReader, but it doesn't implement ITexture and can't be handed out by an image source. I'll make AnimatedTexture an ITexture. Its getResourceLocation already fits the interface. I'll also pull the signature sniffing out of open into a private read helper. With that, an isAnimatedImage check can reuse it: any GIF counts, and a PNG counts only when the decoded image reports isAnimated. A still PNG therefore keeps going to PngTexture. A file that can't be read is treated as not animated, so it falls through to the PNG path as before. A local(File) factory logs failures and returns null, which matches the way PngTexture::local is used in the supplier.

The test should stop calling AnimatedTexture.open directly. Instead it should get the texture from ResourceSupplier.image(file.toString()).get(), cast it, and check that the frames still advance. That pins down both the routing and the playback.